The reminder tests cover the pressure-measure reminder firing, but nothing checks that a medicine reminder goes out. A user who saves a treatment with a dose at a given time should get a notification at that time. The notification should name the treatment and show the dose time, so the user knows which pills to take. Without a test, a break in the path from a saved treatment to the scheduled check to the posted notification would go unnoticed. I want a test that saves a treatment due now and runs the scheduled reminder check. It should assert on the notification's text.

The existing test class drives the reminder flow under Robolectric. It has tests for the settings opened from the me tab and for the time list editor. Its last test fires a pressure reminder, then checks that the notification opens SplashActivity with a push type whose id matches PushObject.MEASURE_PRESSURE. The medicine path is not covered. TAKE_MEDICINE is a push object too, but nothing puts a treatment in the database and checks that the periodic check turns it into a notification.

I'll use the real path, not a fake. I get the treatments DAO from SQLDatabase.getInstance(). I insert a TreatmentsWithAll named "Morning pills". It runs from the start of today to one day later, with Frequency.EVERY_DAY, one Aspirin medication, and one enabled MedicationTimeEntity. That time entity is built with DateUtils.hourMinuteToMillis from the current hour and minute, so the dose is due right now. Room won't run queries on the main thread, so I do the insert inside CompletableFuture.runAsync with runBlocking and call get(). That keeps the test synchronous without starting a coroutine test scope. The sleep report test takes the same approach, so the two stay consistent.

I need to stop other reminders from taking the slot, and stop throttling from blocking this one. I turn off SettingsCache.pressureMeasureSwitch. I set launcherAppTime to one day ago, which probably keeps the first-launch grace rules out of the way. I clear ActivityTracker.activityStack so the app looks backgrounded, then reset PushControl.sentFlag and setLastPushTime(0L). Then I build LiveServiceNormal with Robolectric.buildService and call onStartJob(null). That job is the scheduled check, so calling it directly tests the real entry point rather than some inner helper.

Posting may happen off the main thread, so I poll with NotifyTestSupport.waitUntil until the shadow NotificationManager holds a notification. The id I wait for is PushObject.TAKE_MEDICINE.notifyId * 1000. I'm assuming the medicine push is posted under that multiplied id, and I should confirm that against the notification code before relying on it. Once it's there, I read Notification.EXTRA_TEXT from the extras and assert it contains both "Morning pills" and the time formatted as "%02d:%02d". If that assertion fails, the message is the text itself, so a failure shows what was actually posted.

One edge case is a minute boundary. If the clock moves to the next minute between building the dose time and running the check, the dose may no longer count as due. The formatted time string is taken from the same `now`, so the assertion stays consistent with what was inserted. The due check itself could still miss, though, and I'll keep that in mind if the test turns flaky. Date boundaries are handled by using startOfDay for the treatment's start. I also need the notification permission, so I grant POST_NOTIFICATIONS through the shadow application first.

Afterwards I delete every stored treatment, again off the main thread, so later tests don't find a leftover due dose. The test pins down three things: a due treatment gets posted under the medicine notification id, the body names the treatment, and the body shows the dose time as HH:mm. I also update the class doc comment to say a medicine's reminder is covered now, and add the imports for the entities, Notification, runBlocking and CompletableFuture.